On the registration screen the register button works before the user has ticked the agreement box, so an account can be created without accepting the terms. Register should stay inactive, and a tap on it should send nothing, until the agreement is ticked. It should become inactive again if the box is unticked. Registration must require explicit consent.

In FragmentRegister, onCreateView calls setSelected(false) on mRegisterView. onCheckedChanged stores isChecked in mAgreed and only ever sets the view unselected, never selected. The selected state is probably what makes register ignore taps; I'll confirm that against the click handling. If so, register is live from the start and stays live after the box is unticked. The fix is to tie the state directly to consent: setSelected(!mAgreed) both when the view is created and on every checkbox change. This covers ticking, unticking, and a view rebuilt while mAgreed is already true. Merely flipping the initial value would still leave unticking broken. Driving it from mAgreed rather than a hard-coded value keeps the two sources from drifting apart.

AccountTest has to change with it. The happy-path registration test should assert that register starts selected and that tapping it does nothing. It should then tick R.id.agree, see register become unselected, and after the real tap check that mobile.register_by_mobile was called exactly once. That count proves the early tap sent nothing. The wrong-code test also needs to tick the agreement, or it would stop at the gate and never reach the "验证码错误" check.